Coroutine launches in the click listeners and activities get their lifecycle-bound scope through `H_2.b(...)`. That call is unreadable and does not say it returns the owner's lifecycle scope. These sites should use the standard, clearly named AndroidX lifecycle-scope accessor, with loading behaviour unchanged.

In `AccountTurnoverClickListener`, when `txtTotal` is `GONE`, the click starts `loadAccountTurnover` through `Builders.launch`. It passes `H_2.b(instance3)` as the scope, a null context and the flag `3`. The same `H_2.b` pattern appears in `ListSelectionListener`, `ActivityCallback` and `ActivityListJobGroup.loadGroups`. The name is unclear, but it is used everywhere a coroutine must be tied to an activity. It is probably the lifecycle-owner scope lookup, so I am replacing it with `LifecycleOwnerKt.getLifecycleScope`. Readers then see that the work is cancelled with the activity. I am not wrapping it in a new helper, because the standard accessor already says what it does.

The swap only holds if `getLifecycleScope` returns the same scope `H_2.b` did. I still need to confirm `H_2.b` is exactly that and not something else. I also need to check that the `androidx.lifecycle` runtime-ktx artifact is on the classpath. The import changes in each affected file, and I need to search for remaining `H_2` uses so the old import can be dropped. A test should pin two things. Clicking with `txtTotal` gone launches the load on the activity's lifecycle scope. Clicking with it visible launches nothing.